The workspace menu entries (refresh My PC, swap Thor screens, cancel staged changes, review and sync all) are written as classes that implement a composable lambda type and override invoke with an explicit item scope. This is awkward to read and call, and it fits poorly with how Compose expects composables to be declared. Their icons come from opaque references that don't say which icon is drawn. Each entry should be an ordinary composable callable from a lazy item, with its icon visible where it is declared. Titles, enabled state, selection highlighting and close behaviour must stay the same.

Right now RefreshPcItem is a class that holds store, controlsEnabled and a MutableState<WorkspaceMenuTarget?> as fields. It implements @Composable LazyItemScope.() -> Unit, and its invoke reads the selection, builds the close action and calls WorkspaceMenuEntry. A class implementing a composable function type is unusual, and I doubt the Compose compiler treats it well. The icon comes from ComposableSingletons.WorkspaceScreenKt.lambda665504384. That name is unclear and says nothing about what it draws. The three sibling entries have the same shape, so I'm converting all four together.

I'll make each entry a @Composable extension on LazyItemScope that takes the same values as parameters. I'll keep the body logic as it is: compare selectedTarget.value with REFRESH so that a selection change recomposes the entry, and keep the close action inside remember keyed on the store. refresh needs the argument false, so a method reference won't work and the call stays wrapped in a lambda. The icon becomes an inline Icon with Icons.Default.Refresh and no content description, because the title already labels the row. I'm not keeping the class and only swapping the icon, because the class shape is the real awkwardness.

The selection state becomes MutableState<WorkspaceMenuTarget>, without the nullable. Before I make that change I need to check whether any caller stores null to mean "nothing selected". If one does, it needs a non-null value or a different type instead. The call sites that construct these classes and pass them to item must switch to calling the function inside the item block. SwapVert, Cancel and CloudUpload are probably in the extended icon set, so the build dependencies need a look. Tests should check that the title renders, that the enabled flag is passed through, that REFRESH selection highlights the entry, and that clicking it closes the menu and then calls refresh(false).